Many of the private setters in ConfigFile that copy parsed system settings into cfgSystem name their parameter `fileName`. Most of these settings are not file names: days of the week, date formats, window options, mail server names, chart colours, thresholds, user-scope blocks and startup messages. The misleading name makes the parsing code harder to read and review, and the `getProfilingLevel` comment repeats it. Those parameters should be named for what they hold, a configuration value. Every setter must keep exactly the same stored keys and behaviour. Setters whose argument really is a file name should keep that name.

Right now a long run of private setters such as SystemBeginWeekDay, SystemSubmitDateFormat, SystemUserWindowOptions, SystemMailServer, SystemChartColors and AllUsersThreshold takes one String called `fileName` and puts it into cfgSystem under a bracketed key. A few do more with it. SystemReportProfilingLevel turns it into an Integer through getProfilingLevel. SystemUserScope pulls the PREFIXES, ALL_USERS, OTHER_USERS and DEFAULT sections out of it. systemStartupMessages pulls nine message texts into a nested map. systemSetBrowseRelationFilter pulls a relation name and a query string out of it. None of these arguments is a path. The name was probably copied from one setter to the next, and a reader now has to check each body to learn that the string is an ordinary setting.

The class already has the clearer convention. SystemEngineDaemon, SystemAdminInTriggers and the TRIGGER_OUTPUT_IS_UTF8 setter take `value`, and SystemSMTPServer takes `smtpServer`. I am following `value`, which is the generic name already in use, rather than giving each setter its own name like `beginDay` or `chartColors`. A per-setter name would make a much larger and noisier change for little gain, since the method name already says which setting it is.

I leave alone the setters where `fileName` is probably accurate. The one storing [MAIL_FILE] names a file. The one that parses a delimited list into [CFG_MERGE] looks like a list of configuration files to merge, although I still need to confirm what those entries are. Renaming those would go against the point of the work, so they stay as they are.

The change is only a rename of a parameter, every use of it in the body, and the one comment that mentions it. The getProfilingLevel Javadoc warns that the argument must not be null because equalsIgnoreCase is called on it, and that sentence has to name `value` too. Because each parameter is local to its method and the methods are private, no callers change. I should still check that the class has no field named `value` that a body uses without `this.`. The bodies only touch their parameter, cfgSystem and helpers such as GetDelimiter and createBeginConfigEntry, so no shadowing should occur, but it is worth one search.

Behaviour must stay exactly the same, including the quirks. A null or empty value in SystemUserScope still takes the default prefix list. After that branch, StringUtils.extract still runs on that same null or empty value for [DEFAULT]. A custom all-users or other-users label that is not among the prefixes still falls back to "All" or "Other". getProfilingLevel still throws on null. I am not touching any of that here. Fixing it would be a separate decision and would blur a pure rename.

Since nothing observable changes, the main check is that the class still compiles and that no `fileName` reference is left behind in the renamed methods. If there are tests for configuration parsing, they should pin down a few outputs as they stand today. REPORT_PROFILING_LEVEL should be 1 for "low", 2 for "HIGH" and 0 for anything else. For USER_SCOPE, the comment's example is prefixes A and B with OTHER_USERS "Z", which should give [A, B, Other, All] with default "All". The CM_STARTUP_MESSAGES map should hold each extracted message under its own key. A BROWSE_RELATION_FILTER entry should map the relation name to its query string. Those tests guard against a mistyped identifier during the rename.